Several screens guard their error and retry dialogs with a shared helper called `a`, which says nothing about what it checks. One screen even reaches it through a facade class. The check should have a name that says what it means, so these guards can be read and trusted at a glance.

In this splash screen, `showPermissionRequired` and `showConnectionError` call `a(getActivity())` and only show `DialogError` or `DialogRetry` when it returns false. The guard is meant to skip the dialog once the activity can no longer host a window. But the name `a` is unclear, so a reader has to open the helper to know that. The same pattern appears in the cargo and verify-email screens, and the verify-phone screen calls it as `ActivityToolsKt.a(activity)`. I'll add a top-level function in the same `dev.tornelor.common.misc` package that returns true for a null activity, or one that is finishing or destroyed, and point every caller at it. I prefer that to an alias over `a` or to inlining the three checks at each call site, which would spread the logic around.

The null case matters because fragments can see a null activity. Every screen importing the old helper has to switch, including ones that only import it, and whether `a` can then be deleted still needs a look. A test should pin null, finishing and destroyed to true, and a live activity to false.